In MapEventManager, the onCameraChange handler names its camera parameter arg0. That name says nothing about what the value is and makes the comparison logic harder to read. The parameter should have a descriptive name, and the handler's behaviour must not change.

The onCameraChange override takes a CameraPosition called arg0. That is a generic, placeholder-style name. The body compares arg0.target's latitude and longitude against _previousCameraPosition. If there is no previous position, or the target has moved, it stores arg0 and calls GetEventsOnScroll when the map zoom is at or above MIN_ZOOM_LEVEL_SUPPORTED. With the opaque name, a reader has to keep checking which position is the new one and which is the stored one.

I'm renaming the parameter to cameraPosition and updating every use inside the method. I'm not touching the conditions, the assignment or the zoom check, so only-the-target comparison behaves as it does now, as the existing comment says. A parameter name is local to the method, so no callers or overrides elsewhere need to change. No new test is needed beyond confirming it still compiles and that the current camera-change behaviour still holds.